When a class in a project with a TopLink map gets a sample client through New Sample Java Client..., and the project is then built with Run > Run, the sample client should compile alongside the project's own classes. It needs the TopLink and XML parser classes that the map brings in. Today the libraries the map adds to the project probably do not resolve to anything the compiler can use, so the generated client does not build. Users expect the generated client to build as-is.

The window test for building the deployment XML opens the workspace and the Orders map. It runs Store.java, then checks that META-INF/Orders.xml lands in both the source and output folders, and that Store.class gets compiled. It never touches the sample client. That client code refers to TopLink session types and, probably, the XML parser. It compiles only if the "TopLink" and "Oracle XML Parser v2" libraries that the map adds to the project actually carry a class path. I suspect the user library list in JLibraryManager holds only the running JDK, so those library names point at nothing. I plan to define both libraries there. Each gets the jar or classes folder the IDE itself loads a representative class from: oracle.toplink.sessions.Project and oracle.xml.parser.v2.XMLDocument. I prefer this to hard-coding install paths.

There are two edge cases. A null CodeSource and a missing class should both leave the library defined but empty, not throw. The test should right-click Customer.java and use New Sample Java Client.... It should wait for src/com/acme/CustomerClient.java to appear. After Run, it should wait for classes/com/acme/CustomerClient.class, which pins down that the client compiles against the map's libraries.